The stat extension API lets other mods register click listeners, tooltip listeners and custom icon renderers, but the statistics grid ignores all of them. Left-clicking a tile does nothing, showing a tooltip notifies no one, and every tile draws its own built-in icon even when an add-on has registered a renderer for that stat. Registered listeners should fire on a tile's left-click and when its tooltip shows, and a registered renderer should draw that stat's icon.

Right now StatGridWidget draws each tile's icon straight from stat.getIconRenderer(), which it null-checks first, and renderTooltip builds the tooltip from hoveredEntry with no external hook. On the screen side, onStatClicked in ImprovedStatsScreen is an empty stub. The registration methods in StatExtensionAPI exist, but nothing in the rendering path reads what they hold. For icons, I ask StatExtensionAPI.getCustomRenderer(stat.getStatId()). If that returns a StatRenderer, I use its getIconRenderer for the id. Otherwise I fall back to the entry's own renderer. I keep the null check on whichever renderer I end up with, so a custom renderer that returns null just draws nothing. The icon keeps the existing 36 px size at a 2 px inset.

For tooltips, I call fireStatTooltipEvent(hoveredEntry) at the top of renderTooltip, only when an entry is actually hovered. This means it fires on every frame that draws the tooltip, not once per hover, so listeners should expect repeats. The click hook goes into onStatClicked through fireStatClickEvent. A test should register all three hooks for minecraft:custom/jump. It should check that the "@" glyph is drawn at the jump tile. It should check that no events fire before any interaction, that one click records one jump, and that the recorded tooltip events are all for jump.